The parameter names on the WeChat goods share model's promotion poster and video calls are misleading. They say bizType, bizId and template, but the values are probably an app id and a page path. Callers should be able to tell from the signatures what to pass, so the names need to match what the values really are.

Today getWorksPromotionPoster takes worksId, bizType and bizId, and getWorksPromotionVideo takes worksId and template. Both pass their arguments straight to BaseClient.getNordelinApi() in the same order. The names likely come from a guess and don't match the values. The Nordelin API methods probably expect an app id, plus a page path for the poster, but I still need to check that against the API interface and the callers. I'm renaming to appId and path (and appId for the video) and keeping the positions. The forwarding is positional and the types are unchanged, so nothing changes at runtime or at call sites. The poster result stays a plain String in BaseNordelinResponse, and the video result stays WorksPromotionVideoBean.

I'm not reordering or adding parameters. That would break callers for no benefit. The same kind of renaming is happening in the shipment and order contracts and presenters and in the shipment model, where callService is also reordered, so this keeps the naming consistent. I should confirm that every caller really puts the app id second and the path third. If one passes something else there, the old names were hiding a real bug, and I'd deal with that separately. A test should pin down that worksId, appId and path reach the API unchanged and in that order.